On the plans step of order registration, plans are grouped into tabs by client type. If a client type gets renamed on the server after the user has logged in, no cached plan carries the new name. Its tab should then just be empty, and the other tabs should keep working; it should not turn into a "No se pudieron cargar los planes" failure. Separately, a registered order's invoice should record the tax percentage in its charged field, with each item's exempt amount set to 0. Both behaviours need to be covered by tests.

The plans tabs are keyed by client type name, and the plans cached at log-in carry the name each type had then. Once a type is renamed, no cached plan matches it. That should be an ordinary empty result, and the screen must not treat it as a load error. To test this I need to change the server's data after log-in but before the flow reaches the plans. Today goToPlans just calls rule.goToLocation() with no way to hook in. I'll give goToPlans a beforeLocation lambda that defaults to doing nothing and pass it through to goToLocation. That shared helper probably needs a matching parameter, so I need to check it and its other callers. A hook is cleaner than a separate navigation path because every existing caller keeps working unchanged.

The new test renames the first entry in client_types to "Hogar" and waits for that tab. It then switches to "Corporativo" and waits for the "1 Gbps dedicados" plan, which shows the other tabs still load. Last, it asserts the "No se pudieron cargar los planes" message does not exist. The edge case it pins down is a type whose plan list is empty, and that must not affect its neighbours.

For the invoice, the successful coupon registration test already reaches "Nro de orden: ORD-009016". Right after that I'll read the last entry in the fake server's contracts. I'll assert that its invoice has charged equal to 46.40 and that the first entry in invoices_items_gsoft has an amount of 0. The payload the app builds has to produce exactly those values, so that code probably needs a look. Checking against the server data pins down what the app actually sends, not just what the screen shows.